FloatWindowManager still reaches the full-screen controller through `getInstance()`. Other call sites now use the controller's `instance` property, so this file no longer compiles against it. It should be brought in line so the project builds, and its float-window behaviour must not change.

FloatWindowManager touches FullScreenController in two places. The loop that updates view flags acts only on the first LiveFloatView, and only when a controller exists and is not full screen. The visibility check for VideoControlView force-unwraps the controller and asks whether it is full screen. Both use the `getInstance()` accessor. The rest of the code is moving to the `instance` property: BarrageController, FloatButtonView2 and CompereBarView already read `FullScreenController.instance`, and Java callers go through `Companion.getInstance()`. That suggests the controller now exposes a companion property, and my call sites are out of step with it.

The fix is a mechanical rename. I keep the same null check and the same `!!`, and I update the comment that documents the throw so it names `instance`. The VideoControlView path still throws when no controller exists, exactly as it does today. I am not changing that here. A test should confirm that flag updates are skipped when the controller is absent or full screen, and that a visible VideoControlView outside full screen still returns true.